The shared theme colours (the accent green, card background, subtle border, OLED black and the three text tones) are top-level values named in lowerCamelCase, like local variables. Compose convention, and the usual Compose lint rules, expect such constant-like values to be PascalCase, the same as the Material `Color` and theme objects they sit beside. The current names stand out, draw lint warnings, and make screens read inconsistently. Every screen should refer to these colours by their PascalCase names, with no visual change anywhere: the explore screen, library, playlist detail, option sheets and the rest.

The explore screen pulls seven colours from the theme package: accentSpotify, bgCard, borderSubtle, pureOled, textDim, textMain and textMuted. It uses them throughout. The root LazyColumn gets a pureOled background. The title and result texts use textMain. The placeholder, the suggestion icons and the section subtitles use textDim. The OutlinedTextField colour set uses textMain, bgCard, accentSpotify and borderSubtle. Both CircularProgressIndicator spinners use accentSpotify. The genre chips switch between pureOled/textMain and accentSpotify/bgCard depending on selection. The private helpers SectionTitle, SectionHeading and ExpandToggle use them too. Nothing about their values is wrong. Only the names are.

The need comes from convention. In Compose code, top-level immutable values that behave like constants, especially colours, are written in PascalCase, just as the Material palette is. Lowercase names look like mutable locals. They are probably what the project's Compose lint rules complain about, and they clash with PascalCase names such as COLLAPSED_SONGS's neighbours and the Material types in the same expressions. So each colour gets the PascalCase form of its current name: AccentSpotify, BgCard, BorderSubtle, PureOled, TextDim, TextMain and TextMuted.

One alternative is to keep the old lowercase names as deprecated aliases that forward to the new ones, so call sites can move over gradually. I don't think that is worth it. Every consumer lives inside this app, and the rename touches imports and straightforward references only. Doing it in one pass across all screens leaves a single name for each colour and no dead aliases to clean up later. A typealias would not help here anyway, because these are values, not types. Renaming on import (importing under the old name) would hide the inconsistency rather than fix it.

The declarations in the theme package need to change to match. Every file that imports these colours needs the same treatment: the library screen, the playlist detail screen, the playlist options bottom sheet, and probably others I still need to sweep. Kotlin helps here. Any file I miss fails to compile with an unresolved reference rather than silently keeping an old colour. Member calls on the values, such as the `.copy(alpha = 0.85f)` on the OLED black in the options sheet, keep working unchanged because only the identifier changes.

There are a few edge cases to watch. A local variable or parameter somewhere might already be called TextMain or BgCard and would now shadow the import. I should search for that before relying on the compiler, since shadowing compiles fine and would quietly pick the wrong value. String resources or comments that mention the old names are harmless, but I should update them for consistency. Anything outside the theme package with the same lowercase names, if it exists, must be left alone. No colour value, spacing, text or layout changes in this file. The "Limpiar" content description, the font sizes and the collapse behaviour all stay as they are.

For verification, the main guarantee is that the whole project compiles with no remaining references to the lowercase names. A grep for the old identifiers across the UI package should come back empty. The lint report should no longer flag these values. If screenshot tests exist for the explore or library screens, they should produce identical images, which pins down that this is purely a naming change.